The Javadoc comments on the tests in DataCollectorTest begin with "Job 16:". That is a work-tracking label and means nothing to someone reading the tests. The comments should only describe what each test checks, so the documentation stays clear and doesn't depend on outside context.

Two test comments in DataCollectorTest start with "Job 16:". One is on flushesCompleteSamplesUntilStopped, which checks that complete samples come back from flush(), that a sample missing any of the four readings is left out, and that nothing comes back after stop(). The other is on takesConfiguredLimits, which checks that ConfigStore's maxRecords, interval and duration replace the defaults of 10, 1000 ms and 5 min. The prefix names a planning unit, not behaviour, and it will go stale. I am deleting the prefix and leaving the rest of each sentence as it is, because those descriptions already say exactly what each test checks.

Test behaviour does not change. config(0, 0), config(1, 0) and the assertions stay the same, so no new test is needed. Other test files with the same kind of label are probably being cleaned up too, and I should search the project for any remaining "Job" prefixes so the style stays consistent.